The third boolean passed to the generated `decode(XmlPullParser, XBContext, boolean, boolean)` methods has a different misleading name in each class: `checkIfMore`, `validate`, `topLevel`, `lastParticle`, `decodeAttrs`. In every class it means "this element is nil and must be empty". Readers misread it, so the name should say that, and say it the same way everywhere.

In `DataNotification.decode`, the third parameter is called `checkIfMore`. All the method does with it is assert the element is empty via `XMLStreamHelper.assertEmptyElement` and return early. The comment above the check already says "when set, the element must carry no content". Other complex types use this same slot under other names. `ServiceResponse` and `ServiceSpecification` call it `topLevel` and describe it as "at top level". `PlanningEventHeader` and `PlanningSubjectTitle` call it `decodeAttrs`. None of these names matches what the flag does: it marks an xsi:nil element, which must have no content.

I'm renaming the parameter to `nil` in every `decode` override and updating the comments that describe it. This is a rename only: the signatures keep their types and order, so callers and overrides still compile and behave the same. I'm leaving the fourth parameter alone because its meaning varies by class. The other generated types with this method should get the same rename. It's probably worth checking the code generator too, so the old names don't come back.